In AppEventsTracker, the private helper logSocialAchievement takes its optional second value as a parameter called content2. The name hides that this value becomes the event's fb_description. Rename the parameter so readers see its purpose. Logging behaviour must stay exactly the same.

Right now logSocialAchievement(Context, String, String) builds a Bundle. It sets fb_content_type to "social" and fb_content_id to the first string. It puts the second string under fb_description only when that string is non-null and non-empty. The comment already explains that logSocialContent passes null and so sends no description. The parameter name content2 tells a reader nothing about that. Renaming it to description matches the bundle key it feeds and makes the comment read naturally.

The method is private and the rename only touches a parameter, so callers and their positional arguments need no change. The null and empty check stays as it is, so an empty string still leaves fb_description out. Nothing about the logged "app_achievements" event changes, so I don't need new tests. If a test already checks the bundle contents for both the null and non-empty cases, it should keep passing unchanged.